The closure frame that holds the elective risk check's captured locals stores them in plain fields named chadLocal, interval and valveType. Captured locals should carry a leading dollar sign ($chadLocal, $interval, $valveType), so that they read clearly as captured variables and do not look like ordinary members next to the frame's method objects. The class comment should use the same names. Risk results, the exact text matches and the "Unbound Variable" errors must not change. The names only need to be consistent so the frame is easier to read and maintain.

Elective$frame2 is a ModuleBody that holds three values loaded in Elective.lambda63: the stored valve choice, the DVT interval and the CHAD score. Each comes from the storage component's getValue call with a default of "". The frame's method objects (isMitralValveMethod, isCaggedBallValveMethod, isTiltingDiscValveMethod and the rest) run the lambdaNN bodies. Each body reads one of these fields. If the field holds a Package, it signals "Unbound Variable" using the display name from Lit224, Lit232 or Lit241. Otherwise it compares the value against a fixed string or number. The checks are: an exact match on the valve text, an exact match on "3 to 12 months" or "More than 12 months", a greater-than check of the CHAD score against Lit195 (2), and an at-most check against Lit104 (4).

The problem is only naming. The captured locals are plain identifiers, so nothing separates them from other members of the frame. I want them to read as captured variables at a glance, so I am giving them a leading dollar sign. I am leaving the display names in the literals alone. Those drive the user-facing error text, and the message should still name the variable as the user knows it, not as the Java field.

I could have left the fields as they are and only added a comment. That keeps the confusion at every read site, and the class comment already lists these names as the frame's fields, so the comment and the fields should agree. Another option is a getter per field. That would add a layer around a value that is written once and read in a handful of places, and the reads already carry the Package guard inline. A straight rename of the three fields is the smallest change that gives the clarity I want. Every read and write then has to follow it.

The frame writes the fields nowhere itself. The only writer I know of is Elective.lambda63. There, the three assignments change, and so does the inline Bileaflet check, which reads the valve field directly for both the Package test and the compared value. Inside the frame, I update every lambda that reads a field: the mitral, cagged-ball and tilting-disc valve checks, the three interval checks, and the two CHAD checks. lambda19isAorticValve probably reads the valve field too, so it needs a look and the same update. Otherwise the class will not compile. I also need to search for any other place, in Elective or elsewhere, that touches these fields by name. That includes string-based access, which the compiler would not catch.

Behaviour has to stay exactly the same. The Package test must still come first, so an unbound value still raises the same message. The comparison strings stay byte for byte, including the "Cagged-ball" spelling, and the numeric bounds and operator names (">", "<=", "=") are kept. The comment in the CHAD check mentions the joining "or" in lambda63, and I will update the variable name it uses.

For tests, the first requirement is that the project compiles with no remaining references to the old names. After that, a check of lambda63's outcomes should pin the behaviour. "Mitral valve" with a mechanical-valve indication should give "High" and set the flag. "Bileaflet aortic valve" should still branch on the risk factor count. Interval values that match neither wording should satisfy neither interval check. CHAD scores just above 2, at 4 and above 4 should evaluate the same as before. A frame whose field holds a Package should still report "Unbound Variable" with the same variable text.